Danmaku overlays on autoplay cards have two problems. If a card scrolls mostly out of view while its danmaku request is still loading, that card never gets danmaku again. Also, tearing down the overlay wipes out every other view in the parent container. Dropped results should leave the card able to retry, and teardown should remove only the danmaku view.

Right now `containerId` is set to `parent.id` and `pendingCall` is stored before the request returns, so repeat calls while loading are ignored. When `isCancel()` returns true because the parent lost its context or is no longer mostly visible, the result is dropped, but `containerId` and `pendingCall` stay set. Later attempts for the same container probably look like "already loading" and get ignored forever. I'll capture the call in a local `call` and reset `pendingCall` to null and `containerId` to -1 inside `isCancel()` when it cancels. I'll do this only if `pendingCall === call`, so a stale callback can't clear state that a newer request owns. `isCancel()` may run more than once. The identity check makes the reset happen only the first time, which keeps it harmless.

In teardown, `container?.removeAllViews()` throws away whatever else the host put in the container. I'll use `removeView(danmakuView)` instead, so only our overlay comes out. Tests should check two things. A cancelled load followed by a new call for the same container starts a fresh request. A late cancel from an old call does not clear a newer request's state. Release should also leave sibling views in place.